Several rule classes pick AST node kinds by bare integers, such as 32 for method invocations, 31 for method declarations, 59 for variable declaration fragments and 7 for assignments. A reader cannot tell what a number means without a comment or outside lookup, and the comments can drift from the values. The rules should name the node kinds they match so their intent is clear at a glance and easy to check. Their behaviour must stay exactly the same.

In CKTS the head node type is the literal 32. The enclosing method declaration is found with getEnclosingNode(31). Assignments and fragments are gathered with findNodes over {59, 7}, and the right-hand expression is compared to 32. All but the last use lean on a comment to explain the number. ACW, CDBV and EDPM do the same with 55, 42, 11 and 14. IXASTNode already has named constants for these kinds, such as METHOD_INVOCATION, METHOD_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT and SIMPLE_NAME. The sensible fix is to refer to those constants and not introduce per-rule local names, so every rule shares one source.

This only holds if each constant equals the literal it replaces. I have to check that IXASTNode defines the constants with exactly these values. In CKTS the findNodes array lists VARIABLE_DECLARATION_FRAGMENT before ASSIGNMENT, matching the old {59, 7}, so any ordering behaviour stays put. The sweep covers the other rules in the same way, and probably more files I still need to look through for bare type numbers. Tests need no new logic, but the existing rule tests should pass unchanged. A small check that the IXASTNode constants equal the old numbers would catch a mismatch that could otherwise silently change what a rule matches.